The city picker in PickViewCity builds its three linked wheels from fields and locals with names like item1, item2, item3, city1, area1 and area_c1. These names say nothing about what each list holds. Anyone reading getData() has to work out from the loop bodies which list is the provinces, which is the per-province cities, and which is the per-city areas. The javadoc explaining the index alignment is hard to follow for the same reason. The names should describe their contents so the three-level structure is obvious. The picker's behaviour should stay exactly the same.

Right now the constructor stores the context and creates item1, item2, item3 and list, then calls getData(). That method loops over list. For each province i it appends the name to item1 and builds city1, holding the city names, and area1, holding one area_c1 list of area names per city. It then appends city1 to item2 and area1 to item3, and finally calls setPicker(item1, item2, item3). The javadoc describes item1[i], item2[i][j] and item3[i][j][k] as province, city and area, and stresses that the three lists must stay aligned index for index. The logic is fine. The problem is that the names carry no meaning, and area_c1 doesn't follow the Java naming style used elsewhere.

I'm going to do a pure rename. The fields become provinces, cities and areas. The per-province locals become provinceCities and provinceAreas, and the innermost one becomes cityAreas. Each name then states what it holds and what it is scoped to. I considered restructuring the loops, for example caching list.get(i).getCity().get(j) in a local. I'm leaving that out so the change stays mechanical and easy to review. The javadoc also has to change to refer to the new names, or it will describe fields that no longer exist. The fields are private, so nothing outside this class should break, though a quick project search for item1, item2 and item3 is still worth doing. The Chinese inline comments stay as they are.

Behaviour has to be identical, so the main risk is mixing up a name during the edit. For example, appending provinceAreas to cities instead of areas would not compile, because the generic types differ in nesting depth, so that slip could not misalign the wheels. A test should check that, after construction, provinces.get(i), cities.get(i).get(j) and areas.get(i).get(j).get(k) match the province, city and area names in list. It should also check that the sizes line up at each level, including for a city with an empty area list.